The punch flow in PunchNowViewModel is hard to read and maintain because its Rx chains use unclear single-letter operator calls (a, b) and a subscriber helper whose name doesn't match the rest of the codebase. The other screens are moving to the standard RxJava operator names and the shared subscriber helper. The punch-now and supplement-punch paths should read the same way, with the same behaviour.

Both branches of PunchNowViewModel build the same chain. The normal-punch branch starts from PunchRepository.punchAsync and the supplement branch from supplementPunch. Each chain waits one second, runs a sync action (PunchStartSync or PunchCompleteSync), hops to AndroidSchedulers.mainThread(), and subscribes with tick and error callbacks. The calls are written as .a/.b with differing arguments, so the operator is only clear from its arguments. I'm reading them as delay(1, SECONDS), doOnNext(sync), observeOn(mainThread) and subscribe. The subscriber comes from RxUtils.simpleSubscriber.

I'll rename the operators in place rather than restructure or merge the two branches. That keeps the behaviour identical and matches how TaskViewFragment and FinishedTaskListActivity are being converted. I'm switching to RxUtils.subscriber with the same two Action1 arguments, as the other screens do. I still need to check that an overload taking (Action1<Long>, Action1<Throwable>) exists and that the RxUtils import points to the platform rx package. A test should pin down that onTick fires on the main thread after the delay, that the sync side effect runs once per emission, and that onError is reached on failure in both modes.